When the payment-settings request in the VIP screen fails outright, for example on a network error or timeout, the user gets no feedback and the error goes unhandled by the subscription. A failed request should show a short, readable error message instead.

Right now paySet in VipVM subscribes to model.paySet with only a success consumer. That consumer handles a returned response, toasting response.getMessage() when it is not ok. A transport-level failure reaches no error consumer at all. It probably ends up in RxJava's global error handler rather than being shown to the user. Other view models such as MineViewModel already pass a throwable consumer that casts to ResponseThrowable and toasts its message, so I follow that pattern rather than adding anything new.

The cast to ResponseThrowable is only valid if the error has been converted. So I put RxUtils.exceptionTransformer() after the schedulers transformer, and I import ResponseThrowable. No dialog is opened in doOnSubscribe here, so unlike the login and upload paths there is nothing to dismiss. The same fix goes into the login, username and customer-service view models. A test should simulate a failing paySet and check that the converted message is toasted and that nothing throws.